When the user leaves the emoji grid page in the pager and then comes back, the grid shows every emoji again, so the list grows longer with each revisit. Each visit should show the emoji set exactly once. The fragment also needs to build against the app's resources.

In `onCreateView` of `GridFragment`, the code inflates `R.layout.fragment_grid` and finds the `recyclerView`. It then appends a fixed run of `EmojiItem` entries to `items`. `items` looks like a field of type `ArrayList`, so it outlives the view. The pager keeps the fragment alive and tears down only its view, and on a return visit `onCreateView` runs again and appends the same entries a second time, a third time, and so on. The simplest fix is to empty `items` right before the entries are added, so each view creation starts from a clean list. Allocating a new list would also work, but the adapter probably holds a reference to `items`, so I would rather keep the same instance.

Separately, the class uses `R` without importing `com.alpha.stylishfontnew.R`, so I need to add that import for it to compile. A test should swipe away from the page and back a few times and check that the adapter's item count stays the same as on the first visit.